SectionElement builds its combined values flow and auxiliary values flow from an empty-list placeholder referenced through a project-local alias, Tg.EmptyList. The rest of the codebase now refers to the standard Kotlin stdlib types instead of such aliases, so this file is out of step and may not resolve once those aliases go away. The empty-section case should use the standard Kotlin empty list. Behaviour must stay exactly the same, with the same flows and values.

Both flow builders in SectionElement collect each field's flow into an arrayList. If that list is empty, they fall back to StateFlows.stateFlowOf over a flattened, list-converted Tg.EmptyList.INSTANCE, because a combined flow needs at least one source. Otherwise they wrap the flows in a CombinedFlow, tagged 15 for values and 16 for auxiliary values, and in both cases the flow is paired with a FlowState transform. The only problem is the empty-list reference. Other files are switching Sg.Unit, stdlib.Unit, lang.Pair, collections.EmptyList and the like to kotlin.Unit, kotlin.Pair and kotlin.collections.EmptyList. The Xg context interfaces now extend kotlin.coroutines.CoroutineContext, so this file should match.

I replace the reference in both branches with the fully qualified kotlin.collections.EmptyList.INSTANCE. I don't add an import, because it could clash with a Tg.EmptyList reference elsewhere in the file. I leave the Tg.r_2 and Tg.p_2 helpers alone for now, since it isn't clear whether they are aliases too; that still needs a look. The CombinedFlow tags and FlowState codes stay as they are. A test should check that a section with no fields emits a single empty list from both valuesFlow and auxiliaryValuesFlow. A section with fields should still emit the flattened combination of its children's values.